The More Apps screen crashes when the server returns an error status, because the response then has no body. It also crashes when there is no entry for the user's language. In both cases the screen should stay open and show an empty list.

In onResponse the code calls response.body().getMore_apps() without checking anything. With Retrofit, an error status still arrives in onResponse, but body() is null, so this throws. AppDetailLoader.findMoreApp never returns null; when there is no entry for the language it returns an empty object whose getApps() is null. That null then goes into apps, and later code probably iterates over it or reads its size. The old comment even admits moreApp is used without a null check.

I'll return early when response.body() is null, which leaves apps in whatever empty state it already has. I'll also rewrite the comment to describe what findMoreApp actually returns. Guarding the result of findMoreApp itself would be pointless, since it is never null. The null list still has to be handled, either here or wherever apps is consumed, and I still need to check those consumers. Tests should cover an error response and a missing language, and confirm neither one crashes.